When a plugin action request includes a file or body part, the upload doesn't arrive as a real multipart part. Every parameter, the file included, is folded into the single JSON string sent under "data". Uploads through `requestPlugin` (for example an image with an action and a `type`) should send each file or body part as its own form-data part next to "action" and "data". Ordinary values should still go nested in "data".

Both `requestPlugin` overloads that take an action switch to `formDataParts` whenever any value is a `BodyFromDataPart` or `FileFormDataPart`. They then hand the whole parameter map to `applyParams`, which keeps "action" at the top level and nests the caller's params as one JSON string under "data". The part objects go through that nesting too. So the multipart request never carries them as parts. At best they become something inside the JSON, and the server sees no file. The multipart branch is chosen because of those values, yet it swallows them.

I'll split the params with `partition`, using the same predicate the branch already tests. Plain pairs go through `applyParams`, and the part values are then `putAll`'d at the top level of the same map. The vararg overload partitions the array directly. The Map overload first needs `toList()`. The `formParameters` branch stays untouched. Because `putAll` runs last, a part keyed "action" or "data" would overwrite those entries. That seems acceptable but is worth knowing. If every param is a part, `applyParams` gets an empty map, and I should check what "data" becomes then. A test should post an action with `"type" to 6` and a `FileFormDataPart`. It should then assert that the request body contains the file's `filename="..."` header and the nested `{"type":6}`.